The activity, API client and app classes are full of single-letter names such as the base class `a`, `g()` for the session and `d()` for the user id. Nobody can tell what these calls do without digging through the definitions. The code should read clearly at each call site, with names that say what they return or do. Behaviour must not change.

HistActivity extends `a` and checks `getInstagram().g()` for null before it builds a HistManager from `g().d()`. From how the tests use it, `g()` is probably the logged-in session and `d()` its pk. The same cryptic members appear in MainActivity, BaseFragment and the tests: `f()` opens the login dialog, `b` is the API client, `c` is the login-required exception. I am renaming them across the board to `BaseActivity`, `getSession()`, `getPk()`, `showLogin()`, `InstagramApi` and `LoginRequiredException`. I am not adding wrapper methods beside the old names, because then both names would live on.

This is a pure rename, so the null check that finishes HistActivity when there is no session must stay exactly as it is. Every caller has to move together or the build breaks, and comments such as the cast note in BaseFragment should move with them. Other callers still need a look. The existing FollowersTest should keep passing against the new names, and that confirms behaviour is unchanged.